The material list's click listener in the "mine" materials screen branches on bare numbers 1 and 2 for "play material" and "selection changed". These magic numbers are easy to misread and can drift from the adapter's meaning. The branches should refer to the adapter's own named event kinds, in this screen and in the home materials screen.

Right now MineMaterialsChildFragment's onItemClick checks viewType == 1 to open VideoPlayActivity with the material's url, and viewType == 2 to react to a selection change. The meaning of those numbers lives in MaterialListAdapter as PLAY_MATERIAL and SELECTOR_CHANGED, but both constants are private. So every listener has to copy the literals and trust the comments. HomeMaterialsChildFragment has the same two checks, and it falls through to opening a package for any other value, which the adapter calls OPEN_PACKAGE.

I'll make PLAY_MATERIAL and SELECTOR_CHANGED public and compare against them in both fragments. I'll also reword the comments to use the names. OPEN_PACKAGE can stay private, because neither fragment names it; the home fragment reaches it only through its else branch. Behaviour shouldn't change, since the values stay 1 and 2. A quick check should confirm that tapping an image still opens the player and that a selection change still updates the count.